A revoke notification names a message by its ID, but messages can only be matched by random number, timestamp and sender. So a revoked message cannot be found and removed from the chat. Revokes identified by ID should match the right message. Callers also need a no-op cache-clearing hook that is invoked once a voice message is sent.

Today TIMMessage.checkEquals compares a locator's rand, timestamp and sender against the message's own values. A locator built from a revoke carries only the sender, a group (or none) and a message ID. Its rand and time are zeroed, so under that rule it would miss the message it names. Once the locator can hold an ID, checkEquals should compare it with v2TIMMessage.getMsgID() whenever the ID is non-null. It should fall back to the old triple otherwise, so locators built from rand and time behave as before. A null locator still returns false. I compare IDs rather than keep zeroed rand/timestamp fields, which would falsely match or miss.

Separately, callers invoke clearCache after sending a voice message. This layer holds nothing beyond the SDK message, so the method stays empty. The locator's reverse checkEquals probably needs the same ID handling, which I still need to check. A test should pin down that an ID locator matches only the message with that ID, and that rand/time locators are unaffected.